The image pager only shows bundled drawable resources. When a page is given an image URL, that remote image is never displayed and the page keeps showing the placeholder resource. Pages with a URL should load and show the remote image.

Right now the page-building code makes an ImageView, sets imageResId on it, then applies scaleType and the shared click listener. imageUrl is never used, so remote images never appear. I want to keep the resource as the placeholder and, only when imageUrl is non-null, hand the view to Universal Image Loader's displayImage. The loader is a process-wide singleton, and displaying through it before init fails. Another view or the application class may already have configured it, so I'll check isInited() and only init with ImageLoaderConfiguration.createDefault(getActivity()) when nobody has. That way I don't overwrite a configuration someone else set up. I'd rather do that than call init unconditionally.

Edge cases: a null URL has to behave exactly as it does today. The default config probably needs the context-based setup, and it still needs a look whether getActivity() can be null at this point. A test should pin down three things: a URL page triggers displayImage, a resource-only page never touches the loader, and an existing loader configuration is left as it was.